The live clock on the theme preview cards never stops. Every time a card is bound, it starts a new once-per-second update, and nothing ever ends it. After the theme screen is closed, the clocks keep ticking in the background and keep the screen's views alive. When the same card is bound again, a second update chain runs alongside the first, so one clock gets written by several chains at once. Each card should run a single clock update, and all clock updates should stop once the theme screen is destroyed.

In `onBindViewHolder`, the `OneHolder`, `TwoHolder` and `ThirdHolder` branches each create a fresh `Handler` on every bind. Each one posts a `Runnable` that writes `getCurrentTime()` into the holder's `clockText` after one second and then reposts itself with `postDelayed(this, 1000)`, with no condition to end it. The handler is a local variable, so once the bind returns nothing holds a reference that could cancel it. The loop lives as long as the main looper does. Through its captured holder and adapter, it also holds on to the card's views and whatever the adapter references.

That causes two separate problems. First, nothing tells the chain that the screen is gone, so it outlives the activity. Second, RecyclerView rebinds holders when they scroll back into view or when data changes. Each rebind adds another endless chain aimed at the same `clockText`, so the number of posts grows with every bind and never goes down.

For the stacking, I'm giving each holder type one `final Handler clockHandler`, created in the holder itself. A bind then calls `removeCallbacksAndMessages(null)` on it before posting the new chain. That handler only ever carries the clock runnable, so clearing everything on it drops exactly the previous chain and nothing else. The no-argument `Handler()` binds to the looper of the thread that constructs it. RecyclerView creates holders on the main thread, the same place it binds them, so ticks still land on the UI thread just as they do now. The comments should say this instead of the current note about the bind thread.

For stopping, I'm having the runnable repost only while `!activity.isDestroyed()`, using the adapter's `activity` reference. I considered cancelling in `onViewRecycled` or having the activity tell the adapter to shut down in its own `onDestroy`. Both would need new hooks in other places, and the adapter would then have to track every live holder. A check inside the tick keeps the whole lifecycle within the bind code, which is where the chain starts. One consequence is that a tick already queued when the screen is destroyed still fires once, within at most a second, and writes the time one last time. It then declines to repost. I should also confirm that the project's minimum API level allows `Activity.isDestroyed()`.

I'll apply the same pattern to all three holder types so they don't drift apart. Other clock-style loops elsewhere in the adapter should probably get a look for the same problem, but I'm keeping this change to these three branches. The first tick still arrives one second after binding, so until then the card shows the layout's own text, as before.

The test should build the theme activity under Robolectric and lay out the recycler so position 0 is bound. It takes that card's `textClock1`, then runs the activity through pause, stop and destroy. It idles a bit over one second so the last queued tick can drain, and sets the clock text to a marker value. After idling several more seconds, it asserts that the marker is still there. If the marker survives, nothing is still writing to the clock after destruction. The test doesn't directly check the stacking of chains on rebind, and I'll reason about that part from the clearing call.